Date and time helpers in com.app.core.utils are split across two classes, and callers such as HistoryMsgHandler, the chat presenters and loaders still go through TimeUtils2. We want every caller to use the single TimeUtils class so there is one place for date formatting and parsing.

Today HistoryMsgHandler fills an empty startMsgTime with TimeUtils2.formatDateTime(System.currentTimeMillis()), so a blank start time means "now" and the local query begins at the newest messages. The same helper class is imported across the message module and beyond. Callers use formatDateTime, formatDateTimeDefault, formatShortDateMinute, parseDateTime, generateCode and daysBetween, in SimpleImManager, SingleChatPresenter, MsgFetcher, MessageRevokeHelper, BulletinEditActivity, the post loaders and a Kotlin view model. Having two overlapping utility classes invites drift in format strings.

I'm pointing each call site at TimeUtils rather than keeping TimeUtils2 as a forwarding alias. That only works if TimeUtils has every one of those methods with the same behaviour, which I still need to check. The output has to stay byte-identical, because these strings go into reqTime parameters, are stored as message and session times, and are parsed back for the two-minute revoke window. Other callers not touched here probably need the same swap. A test should pin down that formatDateTime and formatDateTimeDefault give the same output as before for a fixed millis value, and that parseDateTime round-trips it.